CameraScanTest carries its own private copies of steps the other screen tests also need. These include opening a screen from the home menu, listing inventory rows, reading a label's text, idling the main looper, and reading files from Downloads. It also seeds the company settings with a long positional list of "T"/"F" flags that is hard to read or check. The copies have started to drift between test classes. I want the camera tests to use the shared screen-test steps, with the same scenarios and the same assertions, so the suites stay consistent and are easier to maintain.

CameraScanTest does its setup alone today. setUp installs a ShadowMediaPlayer media info provider and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then calls DatabaseHelper.addcompanydata with a company name, a city and a long run of "T"/"F" strings, and a comment explains a few of them. The class also has its own private helpers. One, open, builds MainActivity, clicks a menu button, idles, clicks the screen button and builds the started activity. The others are rows over an Adapter of BarcodeModel, text on a View, and inline Files.readAllLines calls on the Downloads directory. OnlineScanTest and InventoryCountTest hold near-copies of the same steps (idle, next, tap, text, rows), and a Screens class already exists for shared steps. The duplication is the problem. Each copy is slightly different: one rows takes an Adapter and another takes a screen. A fix to one copy does not reach the others.

My plan is to move these steps into Screens and have CameraScanTest statically import them. The media info line becomes a named Screens step that fresh() also calls. The addcompanydata call becomes seedSettingsWithEveryMenu(cameraOn, duplicatesAllowed). Screens documents that call as the company row Settings saves, with every menu on and online, continuous camera scan and shared folder off. I'll pass true for the camera and false for duplicates. Before I rely on it, I need to confirm that this produces the same row the old positional list did. That includes the duplicates flag, which the old comment never named.

open now needs a starting MainActivity. These tests have no signed-up user and don't go through LoginActivity, so I'll pass homeWithoutLogin(). The login path becomes homeAfterLogin for InventoryCountTest. I'm keeping CameraScanTest off fresh(). fresh() also restarts Global, overrides the AsyncTask executor, registers the picker provider and signs a user up, and none of that is needed here. The camera setUp stays small and explicit.

For the assertions I'll use inventoryRows(activity) and text(activity, R.id.invlblsizebtn). Before, the counter was read through inventory.getBtn1() on BasicInventory and binding.invlblsizebtn on the multi-scan screen. I still need to check that getBtn1 is the invlblsizebtn view. I also need to check that BasicInventory's getListView() returns the same list the shared row reader looks up, probably invlistView. Otherwise the expected values "Scanned:1" and "4006381333931,1" could pass or fail for the wrong reason.

The save flow in the multi-scan test currently clicks invsavebarcodescanfilebtn, builds ReceivingActivity from the next started intent, clicks invsavebarcodefilebtn and reads inventory1.txt. That becomes tap (click, then build the next activity of the expected class), click on the save button, and a Downloads line reader. The expected lines "SKU-1001,1", "SKU-2002,1", "99" and the CSV prefix "SKU-2002,QR_CODE,8,2," stay as they are. One risk is that fresh() moves the external storage directory and CameraScanTest doesn't call it. The shared reader has to resolve the same Downloads directory the app writes to without that step. The polling loop in assertNoCameraIsReported keeps its 600 × 100 ms bound and only swaps in the shared idle.

Once this lands, the unused imports go: Environment, Looper, TextView, BarcodeModel, Robolectric, ShadowMediaPlayer, File and Files. Adapter and Arrays remain imported. OnlineScanTest and InventoryCountTest drop their private copies in the same way. The tests should pin down what they did before. The camera icon result must land as one counted row. The verification camera must report EAN_13 and save the CSV with the QR row. Multi-scan must count both codes left to right and save them with the trailing "99". If all of these pass unchanged, the shared steps behave like the old copies.